When two friends send messages, tapping the older friend's notification opens the chat with whoever notified last. This happens because each new notification overwrites the extras of the earlier ones. Each friend's notification should open that friend's own chat, however many notifications arrive after it.

Right now setPendingIntentWithData builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, which is the same pair activityIntent uses. Android matches pending intents by request code and intent, not by extras. So each new one replaces the extras on any earlier PendingIntent that matches. The older friend's notification ends up holding the newest friend's id, name and the other strings. My fix is to use friend_id as the request code. Each friend then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same friend notifies again, which is what I want. Making the intent differ through data or a unique action would also work, but the id is already at hand. A friend_id of 1 would probably still collide with activityIntent's code, so that case needs a look.

I leave activityIntent as it is and only rewrite its comment, which no longer describes shared behaviour. The test should post notifications for two friends. It should then check that the first notification's saved intent still carries its own id and name, and that the second carries its own id.